The photo-capture screen for vehicle pictures calls its camera view, title bar, image-compression builder and permission helper through single-letter methods such as `j`, `g`, `l`, `o`, `D`, `p` and `k`. Nobody can tell from the call site what each call does. The same letter even means different things: `j` both starts a Luban chain and sets its size threshold. These calls should use the libraries' descriptive method names. Behaviour must stay exactly the same: camera open, close and release, capture, preview resume, compression thresholds, gallery pick and the permission-denied flow.

Right now this activity drives everything through terse calls. On `mCameraView`, `j` opens the camera, `f` registers the orientation callback that stores `degree`, `g(null)` closes it in `onPause`, and `i()` is the "is open" check in `onResume`. `k()` releases it in `onDestroy`, `o(file, ...)` takes the picture, and `l()` resumes the preview after a capture or a gallery pick. The title is set with `getTitleBar().D(...)`. Two Luban chains read `j(ctx).m(file).j(100).i(filter).p(listener).k()` and `j(ctx).o(paths).j(30).i(filter).p(listener).k()`. The permission request is `XXPermissions.l(this).f(...).g(callback)`, with `XXPermissions.h(...)` for the permanently denied case. The logic is fine, but reading it means keeping a private mapping in my head. Within one chain `j` is both the static entry point and the `ignoreBy` threshold.

The need is readability and alignment with the libraries' documented API. I want each call to say what it does: `openCamera`, `addOrientationChangedListener`, `closeCamera`, `isCameraOpened`, `releaseCamera`, `takePicture`, `resumePreview`, and `setTitle`. For Luban that means `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. For XXPermissions it means `with`, `permission`, `request` and `startPermissionActivity`.

I could leave the calls alone and add comments. I could also put a small wrapper class in front of the camera view and compressor that gives the letters readable names. Both keep the terse calls somewhere and add a layer that needs maintaining. Calling the descriptive methods directly is the smallest change. It keeps the code close to the libraries' own examples, so I go with a straight one-to-one rename at every call site.

Behaviour must not move, so every argument stays as it is. The capture path still compresses with threshold 100 and the gallery path with 30. Both filters still reject empty paths and anything ending in ".gif". `onPause` still passes `null` to `closeCamera`, and `onResume` still reopens with a `null` listener only when the camera is not already open. The null guards on `mCameraView` stay. One detail needs care with Luban. The single-file capture used `m(file)` and the gallery path used `o(paths)`, which both become `load`. Overload resolution has to land on the `File` version for the first and the list version for the second. Since one argument is a `File` and the other is `List<String>`, it should. The listener bodies, the slot advance logic and `imgList` updates are untouched.

The same renames are needed wherever these libraries are used in the other screens. Those include the video camera activity (`stopVideoRecord`, `startVideoRecord`, and the shape drawable builder's `setSolidColor`/`intoBackground`), the other title bar call sites, and the XPopup builder options. Otherwise the project ends up half converted. I will probably need to search for remaining terse calls on these types across the codebase.

Verification is mostly the build, plus a manual pass over the flows. The camera should open on entry, close on pause, reopen on resume and release on destroy. Rotating the device should still update `degree`. A capture should fill the current slot, resume preview and advance selection except on the last slot. It should compress without touching GIFs. A gallery pick through the permission request should compress with the lower threshold. A permanently denied permission should still show the toast and open the system settings page.